The test for saving a wallpaper below Android 10 uses bare magic numbers. It sets the SDK level to 28 and passes -1 as a permission grant result. Readers have to remember which Android release 28 is and what -1 means. The test should state its intent through the platform's named values, so its meaning is obvious at a glance.

The test belowAndroid10TheFirstTapAsksAndTheResultSavesIntoExternalStorage forces Build.VERSION.SDK_INT to 28 through ReflectionHelpers. Later it calls onRequestPermissionsResult with request code 923, the WRITE_EXTERNAL_STORAGE permission and a grant result of -1. Both literals are correct, but both are opaque. 28 is Android 9, which the platform calls Build.VERSION_CODES.P. -1 is PackageManager.PERMISSION_DENIED. I'll swap each literal for its named constant, which means importing android.content.pm.PackageManager.

Behaviour stays the same because the constants hold exactly those values. Interestingly, the result passed is a denial, and the test still expects the file to be saved afterwards. Naming it PERMISSION_DENIED makes that visible instead of hiding it behind -1. Whether the activity really should save after a denial is a separate question that probably needs a look. Here I only make the values readable. I'm leaving request code 923 as is, since it is an app-level code whose constant, if any, lives elsewhere. The test should still pass unchanged.